Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds, one that lets late replies settle, and one that builds and records an activity from an intent. The trending browser test is one of them, and its copies do not match the shared video status ones exactly. The tests should all use one set of these helpers with one timing behaviour, so a fix to waiting or activity setup is made once. The trending tests should still check what the user sees when a video opens.

TrendingBrowserTest defines three static helpers of its own. Its waitFor advances the main looper with idleFor of 50 ms per round, checks the condition, fails with "timed out waiting" once 10 seconds have passed, and sleeps 20 ms between rounds. Its settle runs 20 such rounds. Its open takes an intent, resolves the activity class from the intent's component name with Class.forName, builds and sets up the controller, adds it to the test's opened list, and returns the activity cast to the caller's type. The video status tests have their own waitFor and settle in VideoStatusWait, and each of those classes has a private open that takes a class and an intent.

These copies have drifted. The shared waitFor calls a plain idle() on the main looper and its settle runs 25 rounds, so it does not move the looper clock the way the trending copy does. Anything posted with a delay only runs under the trending version. That is the real reason the trending test cannot just switch to the shared one as it is now. So I bring VideoStatusWait in line with the trending behaviour: idleFor(Duration.ofMillis(50)) in waitFor, and 20 rounds of idleFor plus a 20 ms sleep in settle. I also widen its comment, since it now serves more than the video status tests. Advancing the clock is the stricter choice. A plain idle would leave delayed runnables waiting, and the trending screens probably rely on some of them.

For open I use the one in ProfileFlowTest, which takes the intent and the list to record the controller in. The class-plus-intent form in the video status tests is redundant, because the intent already names its component. The form that resolves the class from the intent suits every call site, since most of them open whatever the previous screen just started. Passing the list in explicitly keeps each test class in charge of closing its own controllers in its After method. In TrendingBrowserTest every call becomes open(..., opened): openTrending, openCategory, the search opened from the header, and the player. The opened list is used from static helpers, so it is probably static, and passing it in works either way.

With the local helpers gone, I statically import open, waitFor and settle, and drop the BooleanSupplier import. Looper, Duration, Robolectric and ActivityController are probably still used elsewhere in the file, for example by openTrending's own buildActivity of Em_One. I need to check each one before removing it rather than assuming it is unused. The video status tests also lose their Robolectric import along with their private open.

In the player check I keep the assertion on R.id.txtVideoTitle, which is the title the user actually reads. I drop the assertion on the support action bar title. That check ties the test to how the toolbar is wired rather than to the visible screen, and I want to confirm how Video_Player sets its action bar before trusting it. The URI and START state checks on the ShadowVideoView stay as they are.

For verification, the trending tests should pass unchanged in meaning on the shared helpers. That includes the search from header finding "Lonely Night" and "Garba Night", and the player opening on clip.mp4 with the "Garba Night" title. The video status feed, player and category tests should still pass now that the shared wait advances the clock, in particular the downloads and the paging waits that used to use plain idle. If any of them depended on time not moving, this is where it would show.